The test that sends a phone video to the PC enters the flow from the side. It calls the quick video helper's "go to list" method directly and builds the video list activity from the resulting intent. It never goes through what a user actually does on the connected screen: pick the quick video tool, get the permission, and choose "from the phone" in the dialog that appears. The test should begin from that real entry point, so a break in the tool's command handling or dialog is caught. Its fake media store should also be reusable by other tests that need album pictures, not only videos.

Today the test fills a MatrixCursor in `AlbumProvider.videos`, registers the provider under `MediaStore.AUTHORITY`, and then calls `new QuickVideoHelper(connected).gotoListActivity(true)`. It picks up `getNextStartedActivity()` from the connected activity and builds `VideoListActivity` by hand. That skips everything between the user's tap on the quick video tool and the list opening: the command dispatch, the storage permission check, and the source-choice dialog. A regression there would leave this test green.

I want the test to drive the tool the way the connected screen does. The tool fires a command, so I post `ExecuteCommandEvent(Command.QUICK_TRANSFER_VEDIO)` on the default EventBus. That is probably what the tool button does, though I should confirm the connected screen's subscriber handles this command. The enum name's spelling is unclear, but it is the existing constant, so I use it as is.

The handling is asynchronous, so after posting I idle the main looper. Before posting, I grant `WRITE_EXTERNAL_STORAGE` on the application's shadow; otherwise the permission request would likely stop the flow before the dialog. Then I take `ShadowDialog.getLatestDialog()` and tap the view whose text is `R.string.dlg_select_video_from_phone`, using `ProgramStart.tap`. I assert that the tap found its target, so a renamed or missing option fails clearly instead of failing later with an empty list. `ProgramStart.open(VideoListActivity.class)` then builds the activity the app actually started. The rest of the test is unchanged: one row, upload clicked, and the PC stub checks.

The alternative is to keep calling `QuickVideoHelper` but add a separate unit test for the dialog. That still leaves the two halves unconnected, and the point of these tests is user-level flows, as the other tests in this suite are moving to. The OCR test now reaches the edit screen from the home screen's OCR tool through the camera and album. The file share test now opens the preview from the local courseware list.

That OCR test needs an album of pictures, and duplicating the provider there would be wasteful. So I rename the static cursor from `videos` to `media` and make it public, which lets another package fill it with image columns. The provider's `query` ignores its arguments and returns whatever cursor is set. That works for both video and image queries as long as each test installs the columns its screen reads. The Javadoc should say it serves videos or pictures. Because the field is static and shared, every test must set it before registering the provider, so that a previous test's cursor never leaks in. Both users do this.

The test should pin down three things: the command opens a dialog, that dialog offers "from the phone", and choosing it leads to a list showing exactly the one seeded video. Its upload then reaches the PC as before.